When a server reply for the activity message count, or for the other request in this model, is not valid JSON or lacks an expected key, the failure is only printed. The caller then gets neither a result nor an error and cannot react. Such parse failures should reach the caller as an error.

In ActMsgModel, each response handler builds a JSONObject from the body. On code 200 it delivers data, for the message count via setMsgNum with getInt("data"). Otherwise it reports getString("msg") through setError. A JSONException is caught and only printed, so a malformed body, a missing "code" or "msg", or a non-numeric "data" leaves the callback untouched. Any UI waiting on it is probably left hanging. The fix is to call iCallback.setError(e.getMessage()) in both catch blocks and to update the comments so they describe this.

I route the failure through the existing setError rather than adding a new callback method, since callers already handle it. Other models and presenters need the same treatment, using whatever error path each already has. Tests should feed a non-JSON body, a body missing "msg", and one with non-numeric "data". Each should produce exactly one setError and no setMsgNum.